On the broadband package selection screen, tapping the icon banner when it holds only one icon (or none) makes it start auto-scrolling. There is nothing to cycle through, so this only makes pointless page flips or wasted timer messages. After a tap, the banner should only resume auto-play if auto-play already applies to it, meaning it has several icons.

The banner's touch listener, BannerTouchListener, calls banner.startAutoPlay() unconditionally on ACTION_UP. It then checks isClick and the items list to dispatch the tapped item. That means any touch release re-arms the auto-play handler, even for a banner whose content never warranted auto-play. A single-icon banner presumably never starts auto-play when it is first laid out, but one tap overrides that. The fix is to call resumeAutoPlay() instead. I expect it to respect whatever rules the banner already uses to decide whether auto-play applies, such as item count. I still need to confirm that resumeAutoPlay exists on the banner with that meaning, or write it. Adding an item-count check inside the listener would also work, but it would duplicate banner logic in the touch handler, so the decision belongs in the banner.

For the test, I open the package chooser with an empty plan. That configuration probably yields fewer than two icons. I wait for the fragment's iconList to be ready, then dispatch a DOWN and an UP at the same coordinates on R.id.viewpager to simulate a plain tap. Then I read the banner's private handler through ReflectionHelpers and assert it has no pending message with what == 1. That assumes 1 is the auto-play message code, which I should verify. The case where a multi-icon banner still resumes after a drag deserves its own check.